Requests to sign in that reach Home currently get no response. The guide's last page, a web command and a karaoketw deep link with login=1 all end on Home, but no sign-in prompt appears. This should work on a cold start and also when Home is already open.

Right now HomeActivity uses the incoming intent only to pick a tab. onCreate calls selectTab(tabOf(getIntent(), tab), false). onNewIntent calls setIntent and then selectTab again. Neither path reads the "requireLogin" boolean that the guide sets or the EXTRA_LOGIN int that deep-link or web routes carry. So those requests are dropped. I'll add one small helper and call it from both places. When either flag is set, it calls LoginUtil.invokeAfterLogin(this, null, null, null, 36). Hooking onNewIntent matters because a link opened while the app is running reuses the existing Home.

EXTRA_LOGIN treats any non-zero value as a request, not only 1. The helper still has to run after selectTab, so the tab still changes. I'm not certain invokeAfterLogin does nothing for a user who is already signed in. That needs a check. The test should cover these cases: a "pageInfo?page=4&login=1" link delivered to a running Home shows the SignInDialog fragment, and the guide's requireLogin also shows it. It should also confirm that a plain page link shows no dialog.